The Airship tag service talks to the SDK through one-letter calls such as `UAirship.a`, `q().i()`, `editor.a(tag)` and `editor.b()`, plus an editor type called `t`. Nobody can tell what these do without digging through the library. That makes tag and named-user handling hard to review, and it is easy to swap an add for a remove by mistake. The service should call the SDK's documented, readable methods for getting the shared instance, editing tags, reading tags and setting the named user. Behaviour must stay exactly as it is today.

Today every tag edit in `AirshipTagService` goes through `UAirship.a(callback)`. Inside the callback it fetches an editor of type `t` through `q().i()`, calls single-letter methods on it, and finishes with `editor.a()`. The same letters mean different things depending on the arguments. `a(tag)` and `a(tags)` appear to add, `b(tag)` and `b(tags)` appear to remove, and the no-argument `b()` appears to clear, while `a()` with no arguments appears to commit. `getTags` reads through `UAirship.F().q().w()`, and `setNamedUser` goes through `o().b(namedUserId)`. It is unclear why the calls have these names. What matters is that the only way to be sure what each one does is to check it against the SDK, and that is the real problem.

I want each call to name what it does: `UAirship.shared(callback)` and `UAirship.shared()`, `getPushManager().editTags()` returning a `TagEditor`, `addTag`, `addTags`, `removeTag`, `removeTags`, `clear`, `apply`, `getTags()`, and `getNamedUser().setId(...)`. I could put a thin wrapper around the unclear calls, but that would keep the guesswork and only hide it behind one more layer. Calling the SDK's readable API directly keeps the service as small as it is now.

Behaviour has to stay identical, so I need to preserve the order of calls. `setTags` must still clear before adding so it keeps replacing the tag set rather than merging into it. Every edit must end with `apply`. The asynchronous nature stays the same: edits still run when UAirship is ready, so a tag may not be applied by the time the method returns. `getTags` must still return an empty set while Airship is disabled. `setNamedUser` must still do nothing unless both `isAirshipEnabled()` and `FeatureConfig.isNamedUserEnabled()` hold. I also have to confirm that the readable `getTags()` returns the same live set semantics the old call did. Callers such as the push message fragment hold onto the result.

The same clean-up has to happen in the other Airship call sites so the project builds against one consistent API. That covers the rich push message fragment (inbox lookup, read and unread marking, WebView loading, lifecycle overrides) and the push component (push and notification enablement, location updates, in-app messaging, the readiness check through `isFlying`). A test should capture a mocked `TagEditor` and check the following:
- `addTag` and `removeTag` each call the matching method followed by `apply`.
- `setTags` calls `clear` before `addTags`.
- `getTags` returns an empty set when Airship is disabled.
- `setNamedUser` never reaches the named user when the feature flag is off.